The banner ad listener is written against single-letter Mobile Ads names (base class `b`, callbacks `d`, `a`, `c`). Nobody can tell which ad event each method handles, and it breaks on any SDK that exposes the real names. It should be written against the public Mobile Ads listener API, with the same show, retry and stop behaviour.

Today `BannerAdListener` extends `j.c.b.b.a.b` and overrides `d()`, `a(errorCode: Int)` and `c()`. From the bodies I can match them up. `d()` makes `view_banner_ads` visible on the UI thread, so it is the loaded callback. The one taking an error code logs it and schedules the retry, so it is the load failure. `c()` clears `activity.isActive`, so it is the opened callback. I'll switch the base class to `com.google.android.gms.ads.AdListener` and rename these to `onAdLoaded`, `onAdFailedToLoad(errorCode: Int)` and `onAdOpened`. The bodies stay as they are, and so does `BannerReload`, which only reloads while `isActive` holds. Its comment names `c()`, so that needs updating too.

`InterstitialAdListener` gets the same treatment: `AdRequest.Builder`, `show()`, `loadAd(build())`, and `onAdClosed`. The new `HomeActivity` already imports the real ads types. One thing to confirm is that the Mobile Ads version in the build still offers `onAdFailedToLoad(Int)`; if it only has the `LoadAdError` overload, the override won't compile. A test should show that a failure schedules a reload only while `isActive` is true, that a successful load shows the banner container, and that opening an ad stops further reloads.